The diff callback's mode 0 branch casts both items to AdapterItem before comparing them. If the adapter is ever handed a BindableItem that is not an AdapterItem, the comparison throws a ClassCastException. Comparisons should work the same for every bindable item, with no hidden type assumption, so diffing stays safe.

In ItemDiffCallback, both the item-identity check and the content check switch on mode. Branches 1 and else already call isSameItem and isContentSame directly on the BindableItem parameters. Branch 0 alone downcasts oldItem and newItem to AdapterItem first. Because isSameItem and isContentSame can already be called on BindableItem, the cast adds nothing except a possible crash. I'll drop the casts so branch 0 calls the methods directly, like the others.

I'm not collapsing the when into a single call here. The branches are now identical, but removing the mode switch is a separate cleanup.

Related code has the same kind of casting: an unchecked Observer cast in VideoPlaylistItem and a redundant self-cast with a comment about throwing in TrackViewHolder.bindTrack. I'll remove those alongside this.

A test should run mode 0 with BindableItem instances that are not AdapterItems and check that both comparisons return results without throwing.